The composable lambdas in the calendar and image screens implement opaque interfaces (bb.g_2, bb.c_2, bb.e_2) through methods with unclear names like e0, D and A. This makes them hard to read and hard to interoperate with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and be called through invoke, with no change in behavior.

Right now MonthItemsContent extends kotlin.jvm.internal.Lambda but implements bb.g_2. It does its work in e0(scope, index, composer, changed) and keeps onMonthClick typed as bb.c_2. The four-argument shape lines up with Function4, and the one-argument callback lines up with Function1. So I'm switching the class to implement Function4, renaming e0 to invoke, and retyping onMonthClick and the local onClick to Function1. The body stays as it is. The composer still keys the remembered click action on onClick and month through f(), so the memoization behavior shouldn't change. I'd rather target the standard interfaces than keep the bb aliases, because callers can then pass ordinary Kotlin lambdas.

This can't happen in isolation. YearItemContent, ItemContentRenderer, ComposableContentLambda, PlaceableLayout and IndexedItemFunction all make the same move. Any caller that casts to bb.c_2 or calls D or e0 has to switch to Function1 or Function4 and invoke, and I still need to check the remaining call sites. A test should confirm that a click on a month still reaches onMonthClick with that month. It should also confirm the remembered action is reused when neither the callback nor the month has changed.